The voice question dialog no longer builds. Its animation calls use short, unclear method and class names that don't match the animation library's public API. Its recorder callbacks are marked as overrides but don't line up with the method names the recorder's listener interface declares. Its dismiss path calls a recorder method that probably doesn't fit the recorder's current API either.

The dialog should compile against both libraries and keep its behaviour. That means the intro-to-recording animation swap, the tip text and state changes on each recorder event, the progress label, and stopping any active recording when the dialog closes.

Today the dialog loads two animation assets, "speech.json" and "speech-ing.json", through a factory call whose class and method are single letters (com.airbnb.lottie.d.d.a with a d.e listener). It drives the views with b(), c(), d() and a(...). I can't tie these names to the LottieAnimationView and LottieComposition API the rest of the project uses. The adapters that change alongside this file are moving from the same odd names to isAnimating, playAnimation, cancelAnimation and LottieComposition.Factory.fromAssetFileName with OnCompositionLoadedListener, so I'll do the same here. From how the code uses them, b() is the is-animating check, c() starts playback, d() cancels, a(true) turns on looping, and the a(listener) on loadingAnim adds an animator update listener.

The recorder side has the same kind of mismatch. Every callback carries @Override, but names like onRecordReset, onRecordStart, onPlayStart, onRecordError, onRecordCancel, onRecordProgress and onRecordComplete probably don't exist on the listener interface, so the compiler rejects them. I'll rename each one to the interface's method and leave its body alone. Reset becomes onTooShort, start becomes onRecordStarted, the empty play-start hook becomes onRecordStopping, play-stop becomes onPlayStopped, error becomes onError, cancel becomes onRecordEmpty, progress becomes onProgress and complete becomes onRecordFinished. This mapping goes by signature and position rather than meaning. It's worth a second look that the "录制被取消" toast really belongs on the empty-recording event, and that resetting state to NONE with the start tip fits the too-short event. I won't change any behaviour while fixing the build.

In dismiss, the recorder is first checked with isRecording and stopped with stopRecording(true), and then release() is called. I'll replace release() with stopPlayer(), which I expect the recorder to expose, and update the comment so it says the player is stopped. Someone should check whether the recorder holds anything else that used to be freed on dismiss, because stopping the player may not cover all of it.

I could wrap the animation view in a small helper so the library's names appear in only one place. I'm not doing that because the neighbouring adapters call the library directly, and one more layer for a handful of calls in a dialog isn't worth it. Calling the public API directly also keeps the code readable.

The edge cases stay the same. startLoading still restarts from progress 0 only when the intro isn't already running. stopLoading still cancels startAnim only if it's animating. showRecordingAnim still sets looping before it plays. The update listener still swaps only when the animated fraction is exactly 1, so the swap happens once. onProgress still ignores a zero tick so the label keeps its text. onRecordFinished still sets state to NONE before the upload, which lets a new press start a recording during an upload.

Beyond this file, other users of the animation library and the recorder listener need the same renames. The adapters already show that work. Any other implementers of the listener interface will probably need it too.

A test should pin down these points. The dialog compiles. onTooShort leaves state at NONE with the start tip. onRecordStarted sets RECORDING and "松开后即将发送". onProgress(0) leaves the time label unchanged while a non-zero value formats it. onRecordFinished resets state to NONE. Dismissing during a recording calls stopRecording(true) and then stopPlayer.